List items and adapters in app.core, EmptyListItem among them, get their layout and view-type IDs from the ResourceIds6 holder instead of from the app's generated R class. Those hand-kept constants can drift from the real resources. Each item should use the real generated resource IDs so it inflates the correct layout.

EmptyListItem sets layoutRes to ResourceIds6.LayoutIds.list_item_empty in its single-argument constructor. Its getType returns ResourceIds6.IdRes.flist_empty. Any value in that holder that disagrees with the generated resources means a wrong or missing layout at inflate time, and the view-type key can collide. The fix is to read R.layout.list_item_empty and R.id.flist_empty straight from com.torlavia.exchange.R and to add that import. The constructor that takes an explicit layoutRes needs no change.

Patching the values in ResourceIds6 would only keep a second copy to maintain. I'm moving every caller to R instead, including the other adapters, items and binding classes in app.core. Once no references to ResourceIds6 remain it can probably be deleted, but that needs a check. One edge case: OrderKeypadAdapter's type ends up as R.layout.flist_item_orderbook, not an R.id value. That is worth a second look. A test should check that EmptyListItem's layout and type equal the R constants and that the item inflates.